The debug loop in RQContentCodes that logs each content code uses one-letter locals (s, j, r, t). This makes it hard to tell which value is the name, the numeric code, the type, or the hex form. The names should say what each value is, with no change in what gets logged.

For each TagList element in mdcla, the loop reads "mcna" as a String, "mcnm" as an int defaulting to 0, and "mcty" as a short defaulting to 0. It converts the int to hex and passes that through HEX.toASCII. It then logs the ASCII form, the name and the type, separated by spaces, through DBG.msg. None of this is wrong. The trouble is that the locals are called s, j, r and t, so a reader has to map each tag key to its meaning by hand.

I rename them to name, code, type and codeHex, and the parsing code gets the same treatment. This is purely a rename. The calls, the defaults, the order of the StringBuffer appends and the exception handling stay exactly as they are, so the logged output is byte-for-byte the same. The names are local to the loop body, so nothing else has to change. No new test is needed. If there is an existing check on the debug output, it should still pass unchanged.